The fragment, like many others in the app, obtains its MobiInternetContactViewModel through a helper with an unclear name, `a.a.a.a.a_2`, and cryptic `a(...)` calls. It should get its view model through the standard AndroidX lifecycle API, so the code is readable and relies on a supported library.

Today OneMinUzm1Fragment, in `onActivityCreated`, calls `a_2.a(this).a(MobiInternetContactViewModel.class)` and then tags the result with `setContact("OneMinUzm1Fragment")`. The helper's names say nothing about what it does. It probably wraps the standard provider scoped to the fragment, but that is unclear from the call. I'll replace it with `ViewModelProviders.of(this).get(MobiInternetContactViewModel.class)`. That keeps the scope on `this` (the fragment) and keeps the same class, so sharing semantics should not change. I'll import it from androidx.lifecycle and drop the `a_2` import.

I am keeping the call in `onActivityCreated` rather than moving it to `onCreate`. Several sibling fragments already do it in `onCreate`, but moving it here would change timing for no reason. The same swap belongs in every fragment that uses the helper, including those using `ContactViewModel`. Once the helper has no callers it can probably go, though I still need to check that. A test should confirm that the fragment gets a non-null view model tagged "OneMinUzm1Fragment". It should also confirm that the fragment gets the same instance back after a configuration change.